The forced-login screen still depends on the old scattered helpers for login state, app context and string lookup, page and event statistics, and toasts. It also launches the login activity through its old package location. The rest of the app, including MainActivity, DomainActivity and SecondPageActivity, is moving to a consolidated set of utilities and to the login activity's new package, so this screen needs to follow. It should keep behaving exactly as it does now: the same login checks, the same toasts, the same statistics event names and act ids, and the same navigation.

ForceLoginActivity decides most of its flow from one question, whether a user is logged in. It asks that through LoginUtil.isLoggedIn() in onCreate (to show the splash), in onResume (to decide whether to call checkLoginState on the first resume), in the network branch that chooses between syncSession and login, and in the logout path that tears down the SAPI session. It reads strings through AppContextHolder and asks AppContextHolder.needDomainSelection() when routing to DomainActivity or MainActivity. Page statistics go through PageStatistics and action statistics through EventStatistics. Toasts come from two helpers, ToastHelper and ToastHelper2.

The reason for the work is that the sibling screens now import AppHelper, StatUtils, BdStatisticsService and ToastUtils, and LoginActivity now lives under widget.sapi.activity. If this screen stays on the old imports it is the odd one out, and it will probably stop compiling once the old classes or the old LoginActivity location go away. I'll replace each call one for one and leave the control flow alone. That includes the `resumed || isLoggedIn` check in onResume, the back-press window, the request code 100 for LoginActivity and the "action_from" extra.

The mapping is mostly mechanical. LoginUtil.isLoggedIn becomes AppHelper.isLoggedIn. AppContextHolder.getString and needDomainSelection become the AppHelper equivalents. PageStatistics.onResume/onPause become StatUtils.resumePage/pausePage, and PageStatistics.onEvent becomes StatUtils.logEvent. EventStatistics.getInstance().logEvent(name, "act_id", id) becomes BdStatisticsService.getInstance().addAct with the same three arguments. The event names ("PageLoginClick", "PageRegisterClick", "LoginSuccess") and the act ids 4044, 4043 and 4055 must stay byte-for-byte identical, or the analytics side loses continuity. I could add a thin local wrapper around the statistics calls, but the other screens call StatUtils and BdStatisticsService directly, so I'll match them.

Toasts need more care. The exit tip uses ToastHelper.show(R.string.app_exit_tip, 0), which needs no Context and shows immediately. ToastUtils.makeToastWithDuration wants a Context, a String and a duration, and it returns a toast that I must call show() on myself. So I'll resolve the string through AppHelper.getString and pass AppHelper.getAppContext(). That keeps the old context-free behaviour and avoids tying the toast to the activity while the app exit sequence is running. I'll pass the duration 0 through unchanged. The no-network toast already has an activity, so ToastHelper2.make(activity, msg).show() maps to ToastUtils.makeToast(activity, msg).show(). Forgetting show() in either place would fail silently, so I'll double-check both.

This file doesn't touch the other imports (SessionSyncTask, the Bgb bean managers, LogoutHelper, SapiSessionHelper, NetworkUtils, BaseActivity, KsPushServiceManager). Only the LoginActivity import moves to its new package. Callers that start ForceLoginActivity, such as DomainActivity, still refer to forcelogin.ForceLoginActivity, so its own location stays put. It's still worth checking that nothing else in the project imports the old LoginActivity path.

For verification, the key check is that behaviour didn't drift. The splash should be visible only when AppHelper.isLoggedIn() is true at creation. The first onResume should skip checkLoginState when logged out, and later resumes should always call it. With no network, the no_network toast should appear and MainActivity should start. gotoLogin should fire "PageLoginClick" plus act 4044 and launch the relocated LoginActivity with request code 100. handleLoginSuccess should emit "LoginSuccess" and act 4055. A second back press inside the window should exit, and a first press should show the exit tip.